The success-screen binding inflater looks up every child view (ivBack, ivBg, ivHome, rlToolBar, rvTheme, the text views) through an unclearly named helper, `com.bumptech.glide.c_2.j`. That ties view binding to an image-loading library and makes the code hard to read or trust. Nearby success screens use the same helper.

These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every listed view is still required, the same fields are kept, and a missing view still fails binding with an error that names the first absent view.

Right now the inflater walks a nested chain of null checks. Before each lookup it sets `i10` to the id it is about to find. It then calls `com.bumptech.glide.c_2.j(inflate, id)` and casts the result to ImageView, RelativeLayout, RecyclerView or TextView. If any lookup returns null, control falls out of the chain, and the exception names the view in `i10`. rlToolBar, tvApplied, tvExplore and tvYouLike are checked but not kept. The binding keeps the root plus ivBack, ivBg, ivHome, rvTheme, tvCreate and tvMore.

The problem is the helper itself. It lives under Glide's package and has a name that says nothing. A reader has to go and open it to learn that it is a "find child view by id" routine. It also makes binding code depend on an image library for something that has nothing to do with images. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this kind of generated-binding lookup, with a clear name and a known contract. I still need to confirm that `c_2.j` searches the same way, a direct child first and then descendants, before I treat the swap as a pure rename. If it differs, a view nested inside a child group could start or stop resolving. The cases I care about most are ids that sit inside rlToolBar.

I am keeping the structure exactly as it is. The order of checks stays the same, `i10` is set before each lookup, and the casts do not change. So the error message still names the first missing view, and the set of views that are required but not kept does not grow or shrink. Flattening the chain or dropping the unused lookups would be tidier. But that would change which layouts bind successfully, and the comments explicitly promise that removing any of those views still fails. In this file I write the call fully qualified, as `androidx.viewbinding.ViewBindings.findChildViewById`, the same way the old helper was written. That way the imports stay untouched.

The same helper appears in SuccessEffectActivity, SuccessEffectBindingInflater and SuccessActivity. Those should switch to `ViewBindings.findChildViewById` at the same time, so that no success screen is left on the old lookup. Where those files import `com.bumptech.glide.c_2`, the import changes to `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably already ships with the build feature, but the dependency needs a check. Before anyone deletes `c_2.j`, someone should check whether other callers still use it.

A test should inflate the real success layout and assert two things: binding succeeds, and each kept field refers to the view with the expected id. It should also exercise a layout missing one of the checked-only views, tvYouLike for example, and another missing a kept one, such as rvTheme. Both must still fail, and the error must name that specific id, not a later one in the chain. A case with a non-matching root type would pin down the root-type requirement the trailing comment mentions.